When the update screen is rotated while the update prompt is showing, the prompt does not come back properly with the recreated screen. The prompt should survive a rotation intact, with its title, text and buttons, so that users who turn the phone still see it and can act on it.

Today the constructor of UpdateInfoDialog writes the static BaseDialog.dialogMode to DIALOG_MODE_TITLE so that setupContent adds the custom view. Because that mode is static, any BaseDialog factory call that happens between construction and onCreateView changes it. After a rotation the recreated activity probably triggers such calls before the restored dialog builds its views. So I set DIALOG_MODE_TITLE again in onCreateView, just before super.onCreateView, which is where the mode is actually read. Also, initView inflates with the inherited context field. That field is probably set on the path that first shows the dialog, so it likely holds nothing, or a stale activity, when the system recreates the fragment on its own. That needs a look. getActivity() is always the current host at that point.

I keep the write in the constructor and do not move the mode into an instance field. Other BaseDialog subclasses rely on the static field, and that would be a wider change. The ordering of initView before super.onCreateView, and bindData after it, stays as it is. The test should log in, open UpdateActivity, wait for the dialog with the check_title text, recreate the activity, and assert that the dialog is still found.